The lock-icon view and the two adapters that drive its animation use cryptic names: `imE`, `i`/`in`, `p`, `ok`. Anyone reading how a row animates between lock, unlock and tick states has to reverse-engineer what each variable means. Rename these so the start image, the target image, the animated row position and the row's saved state read plainly. Behaviour must not change.

In LockView, setImageWithAnim picks two drawables. `i` is set as the image right away and then fades out. `in` is stashed in the field `imE` so the fade-out listener's onAnimationEnd can show it and fade it in. The names say nothing about that order. So I'm calling them `from` and `to`, and the field `imageNext`, which also fits the existing comment that the field holds the most recent target. The branches on isChoose and lock stay exactly as they are. That includes the tick case, where resource 0 clears the image. I'm keeping the field rather than capturing a local in the listener, because that comment says the field is what lets a later call's target win. Changing that would change behaviour, not just naming.

The callers share the same problem. In AppAdapter and ListCrashAdapter, `p` becomes `animPosition` and `setP` becomes `setAnimPosition`. The loop flag `ok` becomes `locked` in one adapter and `chosen` in the other, to match what ic_lock and ic_tick mean there. Comments that mention `p` need updating too. Everything touched is private, so nothing outside these classes should break, though other references are still worth a search. No new test is needed. Existing checks should still see each row's icon end on the saved state, and the one-shot animation reset to -1 should still hold.